Tests and other code outside these Realm models and presenters cannot reach the issue configuration's assignees, areas, issue types and custom fields directly, because the fields are private. Setting up or inspecting an IssueConfig for unit tests is awkward. These fields should be readable and settable directly.

Today IssueConfig keeps potentialAssignees, areas, issueTypes and customFields private. The only way in is through whatever accessors the class and its unclearly named interface ya_2 provide. projectId is already public, so the class mixes styles. The related models have the same problem: Area hides areaId, areaName and children, and AssigneeOptions hides users and organizations. So building a nested issue configuration for a test means going through those accessors at every level. I will make these fields public. The Expose and SerializedName annotations stay as they are, so the JSON mapping should not change. I considered adding more getters instead, but public fields match how projectId and description are already declared, and they keep the Realm model simple. I still need to check that Realm's proxy handling tolerates public fields here.

The same need shows up on the consuming side. MetaDataInfoPresenter's repository, interactor, user, project and selectedArea, and SavedSearchViewModel2's search map and list plus removeEmptyProjectFields and normalizeSearches, should also become reachable from tests. Tests should then pin down behaviour that is visible in the code. removeEmptyProjectFields should set projectFields to null once all three lists are null. In normalizeSearches, a sortBy of "docstatus" should become "statusid", and constant-period qualifiers should clear both dates.